The optimizer's algorithm classes are full of redundant casts, such as (Algorithm) on child inputs and (StringPair) on entries of logicProps().tables. They clutter the code and hide the real types. Remove them wherever the declared types already give the right type, with no change in behaviour.

In UnionAllAlgo, the row-count estimate casts left and right to Algorithm before calling logicProps().numTuples(). That branch is reached whenever the UnionAllAlgo check fails. The cast is probably redundant now that the child fields are typed as Algorithm. The same pattern shows up elsewhere. The scan algorithms, PhysicProp and ViewAlgo cast tables.elementAt(0) to StringPair, which suggests tables is now a generic Vector of StringPair. I'll drop the casts instead of adding helper accessors, because the type system already carries the information. A cast that stays on a type-safe call only hides mistakes.

I keep the downcasts to UnionAllAlgo, since they reach the numTuples field. The sum numTuplesLeft + numTuplesRight stays the same. UnionAlgo has identical code and needs the same edit. Any remaining raw use of tables or the getAccessPlan() return type still needs checking so that everything compiles. Tests should confirm that the estimates and scan output stay exactly as they are.